On the word cloud data wrapper, Kotlin callers cannot call `setWordCloudDataManager(...)` or `setOnShapesPreparedOnJsResponse(...)` as ordinary methods. Other data wrappers and managers are being brought to the same method-style setters. The word cloud wrapper should accept both calls and keep its current property behaviour.

Today `wordCloudDataManager` is a plain `var` initialised from `chart.wordCloudDataManager!!`. `onShapesPreparedOnJsResponse` is a `var` whose custom setter forwards to `wordCloudDataManager.onShapesPreparedOnJsResponse`, so the wrapper and manager share one callback. Kotlin only exposes these as property assignments, so method-style callers fail to compile. I can't just declare `fun setX(value)` either, because it clashes on the JVM with the setter the property already generates. I'll add small explicit setter functions that only assign the property, and give each a distinct `@JvmName`. Renaming the properties or replacing them with functions would break existing property-syntax callers, so I keep both forms.

Because each function routes through the property, the callback still delegates to the manager. Passing null should still clear the callback the same way. If the manager is swapped, the callback setter probably writes to the new manager. The same pattern goes on the Sankey, SunBurst, PackedBubble and GeoMap wrappers and the managers. A test should check three things: the method-style callback setter updates the manager's callback, null clears it, and `setWordCloudDataManager` replaces the manager.